For a 子山午向 zuoxiang, the 山家 (YIXI) step fills in xiang wrongly. It repeats the sitting-mountain character, 子, instead of the facing, 午. Every school should give the YIXI step the real facing, so the 山家 lookup checks the actual direction, as the RIKE step already does.

In `build`, the YIXI entry for BURY_B, XIETUYUANFEN, KAISHENGJI and XIUFENZUOXIANG is made with `args.initial` for shan and `args.leadingChar` for xiang. SHUBEI passes `args.leadingChar` for both, and its comment says so. For 子山午向 the leading character is the mountain, 子, so xiang also becomes 子. The RIKE step's params already carry xiang 午, so the two steps disagree about the facing. The fix is to pass `args.thirdChar`, the facing character, as xiang at each of these call sites. I will not reroute inside `createYixiEntry`, because the shan argument really does differ by school: SHUBEI keeps `leadingChar` for shan while the others use `initial`. So only the xiang argument changes. SHUBEI's comment needs rewording to match.

The POTU test currently checks only shan on the first step. It should check shan and xiang together as 子 and 午 on the first step, next to the existing RIKE param map. POTU probably reaches one of these branches, most likely BURY_B, and that still needs a look. The other schools could use similar assertions.